In the pressure detail and blood-oxygen detail screens, the method that redraws the chart is still named `updateHeartView`, as if it drew heart-rate data. This misleads anyone reading or searching the code. Each screen's chart update should have a name that matches the data it actually plots.

In PressureDetailActivity, `updateHeartView` takes a list of `BloodValueBean` and builds two series, diastolic and systolic, from the blood-pressure readings. The name probably comes from copying the heart-rate screen. BloodOxygenDetailActivity has the same mismatch: its `updateHeartView` maps `OxygenValueBean` values. I'm renaming them to `updatePressureView` and `updateOxygenView` rather than moving them into one shared helper. The two bodies work on different bean types and draw different series, so a common abstraction would add more than it saves.

The pressure version is `internal`, so other code in the module could call it by its old name. The oxygen version is public. I still need to search the project for any other callers, and for test references, before renaming. Behaviour must stay exactly the same, including the null-list path that rebuilds the chart with no lines. A compile check is the main thing a test would pin down.